Several Robolectric job tests each carry their own private copy of the same toast-waiting helper. That helper polls until a toast with the expected text has been shown, either as plain text or as text inside a custom toast view. Keeping identical copies in every test class invites drift and clutters the files. The wanted outcome is one shared way for any test extending the common test base to wait for a toast by its text, with behaviour unchanged.

Today each of these test classes, including Job29RemoteControlTest, Job30RemoteUpdateTest, Job33CoinCashTest, Job37CleaningTest and Job39OperationRecordsTest, defines a private static toasted(String). It calls waitUntil with a condition that is true when ShadowToast.showedToast(text) holds. Failing that, it checks every toast in the application shadow's getShownToasts() that has a non-null view and sees whether texts(view) contains the text. Its failure description is "a toast " plus the text. The bodies are identical, so this is plain duplication. All of these classes already extend AppTest and use waitUntil and texts from it, so that base class is the natural home.

I plan to move the logic into AppTest as waitForToast(String), keeping the same two checks and the same waitUntil message. Each toasted call then becomes waitForToast, and the private copies and the now-unused android.widget.Toast imports go. ShadowToast, shadowOf and RuntimeEnvironment may still be used elsewhere in these files, so I'll leave those imports alone unless the compiler flags them. Other test classes not touched here may have their own toasted copies and still need a look. The existing tests, which wait for server error messages and success strings, already pin down the behaviour. They should pass unchanged, including the custom-view toast case that the device_CZSuccess strings probably rely on.